The lambdas behind the sheet button (SheetRootContent and the classes it hands off to) name their fields after the wrong things. $sheetValue holds the ButtonColors and $properties holds the ButtonStyle. $dismissable is really the loading flag, $onDismiss is the click handler, $modifier2 is the indicator's brush, and $offset/$size are the indicator's alpha and measured size. A comment even has to warn readers about this. Please rename these so each field says what it holds. Behaviour, argument order and the compose call must stay exactly as they are. Then the button's loading indicator path can be followed and maintained without guessing.

SheetRootContent takes thirteen captured values and, when invoked, builds a button. It reads elevation and colors from the ButtonColors. It builds the shape from ButtonStyle.getSpacing(), so changing spacing also changes the shape, and it uses a zero contentPadding. It creates a new RegisterDismissAction from the throttled click, a boolean, the View and a Function0. It then wraps a SheetButtonContent in a remembered composable with key 2103161800 and calls a0_2.a with the modifier, the enabled flag and fixed flags 905969664 and 72. The logic itself is fine. The problem is that the field names tell the wrong story. $sheetValue and $properties carry colors and style. $dismissable and $onDismiss are passed into RegisterDismissAction as the click's loading flag and handler. $modifier2 is not a layout modifier: it travels through SheetButtonContent to SheetBodyContent and ends up on the h8.G_2.d loading indicator. In SheetBodyContent, $offset is the indicator's alpha, with the row getting 1 minus that value. $size holds the row size it records.

I'm choosing names that describe roles: buttonColors, buttonStyle, modifier, enabled, throttledClick, isLoading, view, onClick, density, content, brush, indicatorAlpha, indicatorSize. I'm not renaming the RegisterDismissAction type itself here. Its name is used elsewhere, and renaming it would widen the change. With honest field names, the doc comment warning that $sheetValue and $properties are misnamed can go. I'll reword the inline comments so they talk about isLoading/onClick and the brush going to the loading indicator.

While I'm in the invoke body, I'll drop the local copies of the fields that only existed to be passed straight on. SheetButtonContent can be built directly from this.buttonStyle, this.density, this.content, this.brush, this.indicatorAlpha and this.indicatorSize. SheetButtonContent gets the same treatment when it builds SheetBodyContent. The argument order into each constructor must stay identical: style, density, content, brush, alpha, size. All of these parameters have distinct types except none that clash, so a swap would probably fail to compile. The two booleans in SheetRootContent (enabled, isLoading) are the exception, since they share a type. I need to keep enabled fourth and isLoading sixth, and make sure isLoading is still what reaches RegisterDismissAction while enabled goes to a0_2.a.

The same renaming has to ripple through the other lambdas in this chain so the vocabulary matches end to end. SheetButtonContent's fields go from $params/$modifier/$offset/$size to buttonStyle/brush/indicatorAlpha/indicatorSize. SheetBodyContent follows the same scheme, and its class comment should describe the loading indicator instead of a trailing element. SheetLaunchContent's isVisible and $visible become enabled and isLoading, in that fifth/sixth order. Its $this_Button, $changed and $defaults become content, changed and defaults. Any other file that constructs these lambdas positionally should be unaffected, but that still needs a look.

Edge cases are about preserving evaluation. RegisterDismissAction is still created on every pass. The composable key and the flag integers stay the same. The `& 11 == 2` skip check stays untouched. The unchecked cast of content to Kb.p_2 stays as is. None of the fields are read reflectively as far as I know, but that deserves a quick search before assuming the rename is invisible.

For tests, I'd pin behaviour rather than names. With isLoading true, a click should go through RegisterDismissAction with that flag and the same view and onClick. With enabled false, the button should be disabled regardless of isLoading. For a given indicatorAlpha, say 0.25, the row should get 0.75 and the indicator 0.25. The brush passed at the root should reach the indicator.